The content lambdas in ScreenContentLambda, like several other lambda classes, cast their composer argument to a type called `c03`. The name says nothing about what the object is, so anyone reading the switch branches has to guess that it is the Compose composer. I want every one of these branches to use the Compose runtime `Composer` type by name, in step with the matching updates in SwitchedAction and SwitchLambda4. This matters because the code becomes readable and consistent across files. Rendering behaviour must stay exactly the same.

Each branch of ScreenContentLambda that receives a composer does the same thing first. It casts `p2` to `c03`, casts `p3` to an Int, and then calls members on the result. `R` decides whether to run or skip, using the `(num and 0x11) != 16` test. `U` skips the group, `f` and `h` check parameters for changes, and `a0`, `p` and `O` are used elsewhere. The `c03` type stands for the Compose composer, but nothing in its name says so. The other lambda classes changing alongside this one are moving to `androidx.compose.runtime.Composer`. If this file keeps `c03`, the same concept carries two names across the codebase.

I could add a typealias that maps `c03` onto `Composer`. That would keep the diff tiny but leave the unclear name in every branch, which defeats the purpose. I could also leave this file alone until later, but SwitchedAction and SwitchLambda4 already cast to `Composer`, so a partial rename would be confusing. The simplest course is to change the type in every cast here: the device-list, invite-tile, status, column-scope and content branches. Nothing else changes. The bit masks, the order of `R` and `U` calls and the use of `h` versus `f` stay as they are.

What I still need to confirm is that the `Composer` type being referenced exposes the same members these branches call: `R`, `U`, `f`, `h`, `a0`, `p` and `O`. I also need to check whether this file already imports `androidx.compose.runtime.Composer`. SwitchedAction gains that import, so this file probably needs it too unless it is already present. Any remaining references to `c03` in the unshown parts of this file, or in other lambda classes, probably need the same treatment. Otherwise the project is left with mixed naming, or fails to compile once `c03` stops being used.

Because these are casts, the risk is at runtime as well as at compile time. If the object passed as `p2` were not an instance of the new `Composer` type, each branch would throw a ClassCastException when first composed. A test should therefore compose the screens that exercise several of these branches, for example the device list, invite tiles and status list. It should confirm that they render without a cast failure. It should also pin down the skip behaviour: with `num` equal to 16 the `R` check gets `false` and the branch skips, and with 17 or 0 it gets `true` and renders content. That shows the rename left the control flow intact.